The generated view binding classes, row_text_double included, look up child views through a helper class `o.ViewFinder` rather than the standard AndroidX view binding helper. They should use the library helper, so that the bindings rely on the supported API and not on an opaque in-project class.

RowTextDoubleBinding imports `o.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` three times, once each for image_arrow, subtitle and title. The casts run only after all three lookups succeed, so a missing view is reported before a wrong type. The lookup helper lives in a package named `o`, which is unclear. The AndroidX view binding library provides `ViewBindings.findChildViewById` with the same call shape. Switching to it makes these bindings use the supported helper without touching their control flow.

I could keep `ViewFinder` and just make it delegate, but that would leave the odd indirection in every binding. Swapping the import and call sites is cleaner. The same swap applies to the sibling bindings: RowText, RowImgText, RowHeading and RowImgDoubleText. RowPersonBinding also moves its root type to RelativeLayout and its image type to CircleImageView. The lookup order and the labelled missingId break logic stay the same, so the missing-id message should not change. A test should inflate row_text_double, check that all three fields bind, and check that removing one id still raises the missing-view error naming that id.